When sending feedback from the support screen fails, either because the server returns an unsuccessful response or because the network call itself fails, the user gets no indication. The progress indicator simply goes away. Users should be told the feedback did not go through so they know to try again.

In SupportFragment the feedback request goes through a Retrofit Call<ResponseBody>. In the non-successful branch of onResponse, the code reads the error body inside a try/catch for IOException that only prints the stack trace. onFailure logs t.getMessage() under "responceerror" and calls UtilityFile.disMissProgressBar(). Neither path tells the user anything, so a failed submission probably looks the same as a finished one, or at least as an unexplained stop.

I'll show a short Toast saying "Could not send feedback, please try again" in both failure paths. In onResponse it goes after the error-body try/catch, so it still shows if reading the body throws. Because the callback can arrive after the fragment has been detached, I'll check getActivity() for null before making the Toast and use the activity as the context, so a late callback can't crash. A test should fake an HTTP error response and a network failure, check that the toast appears in both cases, and check that a callback arriving after detach does nothing.